Two problems on the home feed need fixing. An ad item whose top sits exactly at 0 in the list is never picked to autoplay, even though it is fully visible. Separately, pull-to-refresh and reload can fetch a later page instead of starting over, so the feed comes back wrong after a user has scrolled and loaded more. Both should behave as a user expects.

The autoplay scan treats an ad as playable if its top is negative but no further up than half its height, or if toTop is strictly greater than 0 and visibleHeight minus toTop is at least half the item height. A top of exactly 0 fails both tests, and the comment even says so. That is the most common resting position after a snap or scroll-to-top, so the ad that is fully on screen is skipped. I make the second clause toTop >= 0 rather than widening the first. The second clause already measures how much of the item fits in visibleHeight, which is the right test when the top is at 0. I also update the comment so it no longer says that 0 matches neither clause.

refreshData and reloadData both call requestFeed(indexFlag, true) without resetting the page field. Load-more probably increments page, so a refresh after scrolling asks for a later page. I set page = 1 in both methods before the request. I still need to check how requestFeed uses page, and whether it also clears the list when the flag is true. A test should check that an ad at top 0 with enough visible height is chosen, and that refresh after a load-more requests page 1.